When loading the favorite locations in the favorites map popup fails, nothing happens. The progress spinner keeps spinning forever and the user gets no sign that something went wrong. The popup should stop the spinner, record the failure for debugging, and tell the user the network request failed.

In SCFavoriteMapPopup the observer that loads favorite locations has an empty onError. On a failed request the progressBarFavorite spinner stays visible, no message reaches the user, and the Throwable is dropped with nothing logged. That is the whole bug: the error path was never written.

In onError I'll hide progressBarFavorite with View.INVISIBLE. The success path probably does the same, but I still need to check which visibility it uses so both paths match. I'll log the throwable with Log.e so the cause survives. I'll show a short Toast using the existing R.string.message_internet_failed, which keeps the wording in line with other network failures in the app. That needs the Toast import. The log tag "SCTeleportActivity" looks copied from elsewhere, but I'll leave it as is. getContext() inside a popup view should give a valid context while the popup is attached. A test should force the load to fail and check that the spinner is hidden and the toast appears.